The error handling in AddOpenWay's switch, and in AddDevice's bind-failure check, compares against bare numeric codes such as 10011 and 104. These numbers are opaque to readers and easy to mistype. We want the codes referred to by meaningful names that are shared in one place, with behaviour unchanged.

In AddOpenWay, the error switch has a case on the literal 10011. That case dismisses addFingerprintDialog if it is showing. The comment explains that every error, 10011 included, shows the error dialog, while other errors leave the progress dialog up. AddDevice's onFailed checks for code == 104, which means the device is already bound. These meanings live only in comments beside magic numbers. I'll refer to them through named constants in com.elrotix.smartlock.core.ErrorCodes: P2P_OPERATION_CANCEL for 10011 and DUPLICATE_BIND for 104. Both files will import that class.

A switch case label needs a compile-time constant. So the ErrorCodes fields must be static final ints with constant initialisers, not an enum or computed values. The values must stay exactly 10011 and 104 so nothing changes at runtime. A simple test should pin down those constant values. Other places that still use these literals probably deserve a look later.